The usage bar on an account's usage card, for example a credit card's used limit against the rest, is drawn as plain flat-coloured strips. Other parts of the accounts journey use a shared rounded-segment chart. The bar should use that same look: one rounded, coloured segment per share, side by side and filling the bar from its left edge to its right, so the card matches the rest of the journey.

Today AccountUsageChartController builds a horizontal LinearLayout. On every setBars call it removes all its children and adds one plain View per ChartBar with a positive percentage, coloured with setBackgroundColor and given a layout weight equal to that percentage. That gives square, flat segments. It also duplicates what the journey's LinearChartView already does. The simplest path would be to round off each child View myself, but that keeps a second implementation of the same chart. I would rather host LinearChartView directly. I keep a private chart instance with a generated id and expose it through view, now typed as plain View, so attachBelow and callers depending only on View keep working. setBars then hands the list to chart.setBars and invalidates so the bar redraws.

The chart view needs more from other code. It reads each bar's colour and share under names of its own, so ChartBar gains getColorValue and getPercentageValue. Its segment corner radius comes from a provider that resolves the theme's radiusSmall to pixels. I drop my own filter of zero-percentage bars. Whether LinearChartView skips empty shares still needs a look. A test should open a credit card with part of its limit spent and find the LinearChartView in the details. It should then lay the bar out at a fixed width and capture its drawRoundRect calls. It should check that at least two segments are drawn, each in its own colour, each with positive width, and that together they span from 0 to the full width.